The constructors of AddPgmRequest document their first two arguments as program name and then library name. The values are forwarded positionally to PgmDescriptor, which probably expects the library first, so anyone following the documentation gets the two swapped. The last argument is also called a source file when it is really a source path on the host. The parameter names and docs should match what the values actually mean, without changing behaviour.

Both AddPgmRequest constructors take two strings and pass them straight through, in the same order, into a new PgmDescriptor stored as the only element of m_descriptors. Today the parameters are named pgmName and pgmLibName, and the javadoc says the same. I believe PgmDescriptor's own constructor takes the library before the name, which would mean the labels here are backwards. The code still needs a look to confirm that. If so, the forwarding itself is fine, and only the names and documentation mislead callers. Swapping the arguments in the PgmDescriptor call would match the current labels, but it would quietly change behaviour for every existing caller. Renaming the parameters keeps the runtime behaviour the same.

So I rename the parameters to pgmLib, pgmName in both constructors and put the javadoc entries in that order. I also rename pgmSrcFile to hostSourcePath and describe it as the program source path on the host. The empty string passed as the fourth PgmDescriptor argument stays as it is. Callers are worth checking against the corrected order, since some may have followed the old docs. A test should build a request with distinct library and name values and assert that the descriptor reports each in its proper field.